The second survey-answer detail screen (`SurveyTaskCompleteDetail2MainActivity`) is out of step with the rest of the app. It uses its own names for the option picker, the JSON parser, image compression and its callback, the media selector, the toolbar helpers, the base-class extra field and the presenter calls. The sibling detail screen, the photos fragment and the feedback screen use a different, shared set of names. This screen should use the same ones, so it builds against the shared code and behaves like its sibling. What it does for the user must not change.

Today this activity relies on names that the related screens no longer use. The mark picker is typed as `LoadMoreStatus<CustomKeyValue>`. Comment JSON goes through `DownloadExtraBuilder().fromJson`. Image compression goes through `ImageCompressUtils.compress`, with a callback of type `com.netease.image.library.h.a_2` whose methods are the unclear `a` and `b` and whose items are `e.a_2`. Media picking calls `PictureSelectorHelper.openSelector`. The toolbar uses `setRightIconWithSize` and `setRightIconListener`. The intent payload is read from `extraJson`, and the presenter is called through `loadTaskDetail`, `loadAnswers` and `addComment`. The sibling detail activity, `PhotosFragment` and `ReplyAddActivity` move to `SinglePicker`, `Gson`, `PictureUtil.compressSelected` with `CompressCallback.onSuccess/onFailure` over `ImageItem`, `openGallery2`, `setToolbarRightAction`, and `mExtraJson`. This screen therefore probably won't compile against those shared pieces, and even if it does, it reads inconsistently.

The cause is naming drift, not a logic fault. I will rename everything to the shared vocabulary and leave behaviour alone. I could add adapter shims or keep old-name aliases in the base class and presenter. That would keep two vocabularies alive, which is the problem I'm trying to remove. The sibling activity already shows the target shape, so I'm mirroring it.

Concretely, the picker field and its construction switch to `SinglePicker`. `setTextColor` and `setOnItemPickListener(this::selectMark)` are kept, on the assumption that `SinglePicker` exposes those names; I still need to check that, because the sibling calls `u(...)` for the colour. JSON parsing becomes `new Gson().fromJson(comment, TaskComment.class)`. The compression runnable calls `PictureUtil.compressSelected` and implements `onSuccess`/`onFailure` over `ImageItem`, converting with `PictureUtil.toLocalMedia`. Both selector calls become `openGallery2` with exactly the same arguments. In `showAnswers`, the sized icon call becomes the three-argument `setRightIcon` overload, and the listener goes through `setToolbarRightAction`. The success toast goes through `showSuccessToast` with the same "评论成功" text.

On the presenter side, `loadData` calls `loadSurveyTask` in both the JSON branch and the plain-extras branch. Both the first-mark branch and `selectMark` call `loadMarkDetail`, and the comment result calls `appendComment`. `SurveyCommentPresenter` has to offer exactly these names, and the base activity has to expose `mExtraJson`, `setToolbarRightAction`, the three-argument `setRightIcon` and `showSuccessToast`. I will confirm each of these rather than assume.

Several behaviours must survive the rename. The compressed images are still appended to `images`, not replacing it, and the preview refresh is still posted via `ThreadUtils.runOnUiThread`. The failure callback stays empty. The video selector still receives the current `images` as its preselection, while the image selector starts from an empty list. In `loadData`, malformed JSON is still swallowed by the `JSONException` catch, so nothing loads. The `studentid` fallback to the stored default baby id is untouched, and so is the `marks` null/empty check that chooses between `ll_null` and `frame_data`.

A test should pin these paths down. Picking an item should call `loadMarkDetail` with `item.Key` and the stored `defaultBabyName`. A JSON extra with and without `studentid` should reach `loadSurveyTask` with the right ids. A comment result that is valid JSON should be parsed by Gson and passed to `appendComment`, then the success toast should show and the input should be cleared. Two successive compression callbacks should leave `images` holding both batches.